The screen tests never go through a form's list inputs the way a user does. They fill the customer, country or city into the form's item before showing it, so no test taps an input, picks from the list that replaces the form, and checks what comes back. Picking is still untested, and any fault in it goes unseen. Tests need one shared way to pick a row through a form's list input and read back the value the input then shows.

Today the shared test base for the customer screens only knows list screens. It can read the title lines of list rows, but it cannot drive a form's list-selection input. The tests get around this by passing a ready-made item through the "form_grouped_item" argument. I want one helper on the base that works the way the app does. It finds the form's list inputs by walking the form's view tree for FormInputListSelectionView in layout order and takes the one at the given index. It clicks that input's editText, idles the looper, and takes the picker fragment from fragment_container as a ListFragmentBase. It waits until that list has more items than the row index, clicks the row, idles again, and returns the input's text as read from the form's view. That view has to be looked up fresh each time, because the picker replaces the form and the form's view is made again when the form comes back. The view walk needs the ViewGroup import.

Doing it this way shows real problems. FormGroupedFragment rebuilds formInputMap every time its view is created, so the picked value would probably be lost. It has to be built only once. SaleOrderFormController's success callback also needs a look: dismiss() probably undoes a replace made before it, so dismiss has to run first. The tests should then check the picked texts: "UAB Kampelis", the two reminder customers by row, "Lietuva" followed by "Vilnius", and a saved cityId of "VNO".